The exercise trend detail screen is built from item classes with meaningless numbered names like TrendSection4, TrendChartSection5, TrendPointItem4 and BaselineItem12. From the call sites you cannot tell what each one renders. These classes should get names that describe their content, so the screen is easier to read and maintain. The UI should stay exactly as it is.

ExerciseTrendDetail puts together a lazy list from several item classes. TrendSection4 wraps the trend section in a content box. TrendChartSection5 draws the top-set full-rep line chart. TrendPointItem4 renders one row per trend point, keyed by sessionId. BaselineItem12 renders one row per baseline observation, keyed by id. The numeric suffixes say nothing about what each class does. Their KDoc already says it, so I'm taking the names from that: TrendSectionCard, TopSetRepsChart, TrendPointRow and BaselineObservationRow.

This is a pure rename. The constructor arguments and the invocation pattern stay as they are: `(...)()` for the items, and `(this, index)` inside items. The keys stay the same too. The declarations are renamed in their own files and each call site here is updated. Those files are probably being renamed to match their classes, and any other references still need a look. The only risk is a stale reference, and the compiler catches that. No new test is needed. Existing UI or screenshot tests of the trend detail screen should pass unchanged, which confirms the rendering stayed the same.